The predictor upgrade dialog still carries the placeholder names from the fragment template. Its bundle keys, fields and factory arguments are called param1 and param2, so anyone reading the class or calling newInstance has to look in the doc comment to learn that the first value is the feature's header and the second is the upgrade level it needs. Please give these meaningful names throughout the fragment. The stored bundle key strings must stay the same, and the dialog's behaviour and what it passes to the upgrade screen must not change.

Right now PredictorUpgradeFragment reads two strings from its arguments in onCreate, using the constants ARG_PARAM1 and ARG_PARAM2, and stores them in the fields param1 and param2. When the upgrade button is tapped, the fragment builds an Intent to UpgradeActivity. It puts param1 under "header", falling back to "Pick Predictor", and puts param2 under "upgrade_level", falling back to "PRO". The names give no hint of what the values mean. The factory newInstance(param1, param2) has the same problem, and at a call site it would be easy to swap the two strings.

I'll rename the fields, constants and factory parameters to header / upgradeLevel and ARG_HEADER / ARG_UPGRADE_LEVEL, matching the extra keys UpgradeActivity already uses. I'll keep the constant values "param1" and "param2". Those strings are what actually sits in the saved arguments Bundle, so changing them would gain nothing, and any fragment restored from old state would lose its arguments. I'll also update the class doc comment so it refers to the new names and not to param1/param2.

Kotlin callers that pass arguments by position don't need any change. A caller that uses named arguments such as param1 = ... would stop compiling, so I still need to search the project for newInstance calls on this fragment. The fallbacks, the subheader taken from tvUpgradeDesc, and the MLB image choice all stay as they are. A test should check that newInstance("X", "Y") followed by a button click launches UpgradeActivity with header "X" and upgrade_level "Y". It should also check that the defaults "Pick Predictor" and "PRO" still apply when there are no arguments.